Several SDK adapter calls start a worker thread that prepares a Looper and then loops forever. These threads never exit, so each charge-result or role-login submission leaves another idle thread running. These worker threads should finish once their queued work is done, so threads stop piling up over a session.

In this adapter, two background threads call Looper.prepare(), do their SDK work, and then call Looper.loop(). One handles the charge result, with an onChargeResult fallback in a catch. The other builds a RoleData and calls submitExtendDataRoleLogin. Nothing ever quits that Looper, so loop() blocks for good and the thread lives on after its job is done. I still want the Looper in place, because SDK code on these threads probably creates Handlers or posts messages to them. So I keep prepare() and loop() and call Looper.myLooper().quitSafely() just before loop(). With quitSafely, loop() first handles messages that are already due and then returns, which ends the thread. Calling quit() instead would throw away pending messages. I use this same pattern in the other channel adapters as well.

One edge case: delayed messages, and anything posted after the quit, will not run. If an SDK callback arrives later through a Handler on one of these threads, it is lost, so each SDK's behaviour needs checking. To test this, I would run each path and check that the thread ends and that work posted before the quit still runs.